The init code in sdk.init still uses the old `rx` types (`Emitter`, `Consumer`, `OnSubscribe`) and the app's own future helpers. The rest of the module has moved to the bundled RxJava/Guava packages under `com.renvivel.thirdparty`. The parallel init path should compile against those same types, so emitters and consumers fit together again.

`SuccessConsumer` holds the `AtomicBoolean` success flag and an `rx.Emitter`, and it implements `rx.functions.Consumer` over the pair of domain and init response. `SdkInitHandler` now builds its `Single` from the bundled `com.renvivel.thirdparty.io.reactivex` types. `ParallelInitAction` becomes a `SingleOnSubscribe` that hands a `SingleEmitter` to `startParallelRequests`. So the emitter this consumer receives is a `SingleEmitter`, and keeping the old `Emitter` type here would no longer match. I am only swapping the imports, the field type, the constructor parameter and the `create` factory to `SingleEmitter` and the bundled `Consumer`. The flag logic stays as it is. `ParallelErrorConsumer` gets the same treatment so both sides of the race share one emitter type.

The bodies are not in the lines I am editing, so I still need to check that whatever `SuccessConsumer` calls on the emitter exists on `SingleEmitter`. A Single emits through onSuccess, so any stream-style call needs a look. A test should run parallel init with several domains and check that the first success completes the `Single` exactly once and later successes are ignored through `successFlag`. It should also check that the `Single` fails only when all domains error.